When I delete checked history entries twice from the same open history popup, the second delete removes the wrong stored entry. The list row disappears, but a different URL is dropped from saved history. Each delete should remove exactly the entries whose rows were checked.

DeleteHistoryConfirmListener walks selectedPositions. For each one it removes the list row at position minus i, because every earlier removal shifts the later items left by one. It then deletes the stored history entry by looking up this.urls at the original, unshifted position. That urls array is built when the popup opens and never shrinks. The first delete works, but after it historyItems is shorter while urls is not, so on the next delete the same position in urls points at a row that has already shifted. The wrong URL gets deleted.

I could rebuild or shrink urls after each delete. It is simpler to take the URL from the item that historyItems.remove returns. It is a String[][], and I expect the URL at [0][1], though that layout still needs checking. The test should run a second delete in the same popup and assert that only the row checked that second time goes away.